Players already above the configured maximum level can still gain levels by eating a level item, which pushes them further past the cap. Also, consuming a blocked item is cancelled but can still go on to grant a boost. Both should give nothing.

In the item consume handler, when current level plus `worth` reaches or passes the configured maximum, `worth` is reset to `Math.abs(level - max)`. That works when the player is below the cap. When the player is already above it, the absolute value turns the overshoot into a positive gain. A player at 8 with a cap of 5 would gain 3 more. I'll use `Math.max(0, max - level)` instead. That still fills the gap exactly when below the cap, and it clamps to zero at or above the cap. Separately, when `MenuItems.blockedItem` matches, the handler cancels the event but does not stop, so later logic can still run and apply a boost. Returning right after `setCancelled(true)` ends that.

The test should set a small maximum, probably what `Run.config(5, true)` does, and put the player at 8. Eating a golden apple named "Level" must leave them at 8. A second player eating a blocked milk bucket must see the event cancelled and their value unchanged at 100.